Thousands-separator formatting for prices and balances is done through a helper called `NumberFormatter2`. Callers include the strategy volatility list, the asset screens, the grid dialogs and fragments, and an instrumented test. The "2" suffix is unclear and suggests a parallel or temporary variant. We want every caller to use a single, plainly named `NumberFormatter`. The displayed numbers should stay exactly as they are today.

Today `StrategyVolatilityAdapter` formats two values with `NumberFormatter2.insertThousandsSeparators`. The first is the coin price, cut to the coin's `pricePrecision` (default 2) through `NumberUtils.castDoubleByCount`. The second is the fiat-converted price, built from `CurrencyManager.getRate()` and `getPrecision()` with the currency symbol in front. The same helper appears in the OTC and overview asset fragments, `GridChangeMarginDialog`, `PermanentGridCreateFragment`, and `AssetsTabTest`. That test reaches it from Java through `INSTANCE`, so it is probably a Kotlin `object`. I am settling on the name `NumberFormatter` in `io.lorravan.contract.common.utlis`. I will not keep a deprecated alias under the old name, because a second name is the confusion I want gone.

This is a pure rename. In each file I change only the import and the call sites, and leave the arguments, rounding and the surrounding logic untouched. I still need to check two things. First, that no other class in that package is already called `NumberFormatter`, since a clash would break compilation. Second, that no remaining references exist, including in Java files that go through `INSTANCE`. Behaviour should not change, so the existing `AssetsTabTest` check, which compares the overview total against `insertThousandsSeparators(formatFloor(total, 2))`, is the right guard. Once updated to the new name, it should still pass unchanged.